The downloaded/library screen is in a broken, inconsistent state. Its view model field is declared as one type but is later read as the audio library view model, where the code checks and observes `genres`. The screen also observes a generic `liveData` field instead of the library's artist list. The three shelves for recently played, recently added and most played are not reliably set up as horizontal lists. I want the screen to build and run against the audio library view model, with the artist list feeding its observer and all three shelves scrolling sideways.

The fragment keeps its view model in `viewModel2`, typed as `DownloadedViewModel`. In the view setup it looks that class up through the `ViewModelProvider` with the usual `DefaultKey:` plus the qualified name, then lazily creates `viewModel.liveData` and observes it with `LiveDataObserver(this, 0)`. Right after that, unchanged code assigns `this.viewModel2` to an `AudioLibraryViewModel` local and goes on to lazily create and observe `genres`. Those two halves don't agree. Unless `DownloadedViewModel` happens to be a subclass of `AudioLibraryViewModel`, that assignment probably doesn't compile. Even if it does, the fragment ends up split across two model types. The rest of this screen, and `SongListFragment`, which now also creates and observes `genres` on `AudioLibraryViewModel`, treat the audio library model as the source of truth. So the root issue is that this fragment still points at the wrong model and the wrong live data field.

I'll retype the field as `AudioLibraryViewModel` and request that class from the provider. The cast and the qualified-name key follow from that. The mode-0 observer should watch `artists`, keeping the same lazy "create a `MutableLiveData` if null" guard so `observe` never runs on null. I'm not introducing a separate downloaded-specific model or keeping the old one alongside. The following genres block already expects `viewModel2` to be the library model, and one model per screen keeps the observers consistent. Whether `LiveDataObserver` mode 0 actually expects an artist list still needs a look, and so does whether anything else reads `DownloadedViewModel`.

For the shelves, each `RecyclerView` is currently passed through `DatabaseBuilderFactory.setOverScrollMode(rv, 0)` before its adapter is attached. That helper's name is unclear and doesn't say what it does to the list. These rows are meant to scroll horizontally, so I'll give each one a `LinearLayoutManager` with orientation 0 (horizontal) and no reverse layout. I'll do that in the same spot, before `setAdapter`, so the item decoration, click listener and scroll listener stay in their current order. Setting the layout manager directly is explicit and needs no extra import beyond `LinearLayoutManager`. It also matches how the companion fragments are being changed: the media content list gets a vertical `LinearLayoutManager` in place of a similar `DatabaseBuilderFactory` call, and the import is added in the selected-media fragment as well.

There are a few edge cases. The shelves share one `itemDecorationListener` and each adds its own `SpacingDecoration`, and that stays as is. The lazy null checks on `artists` and `genres` are important, because the model may be freshly created or reused across view recreation. Observing with `getViewLifecycleOwner()` still ties delivery to the view's lifetime, so recreating the view doesn't stack observers on a dead view.

`SongListFragment` also obtains an `AudioLibraryViewModel` through a provider with the same key scheme. If both provider calls resolve to the same store, this fragment and its base class share one instance, and both observe `genres`. That is probably intended, since the base handles hiding the loading dialog and this fragment adds its own mode observers. I should check that the double observation doesn't trigger duplicate loads.

A test should confirm that `viewModel2` is an `AudioLibraryViewModel` and the same instance the provider returns for that key. It should also check that posting to `artists` reaches the mode-0 observer. Finally, it should verify that each of the three shelf `RecyclerView`s has a horizontal, non-reversed `LinearLayoutManager` with its adapter attached.